In the professional profile, the "Other" text on the EMS Service Type, Primary EMS Job Responsibility and Primary Employer Type editors gets lost. A user picks "Other", types something like "Wilderness rescue", moves out of the text field (dismissing the keyboard or tapping elsewhere), and then taps Save. The typed text is discarded instead of being saved. The text should be kept when the field loses focus, so that Save stores it, the profile shows it, and the server records it as the field's value. Users often leave the field before saving, so this is a real data-loss bug.

All three editors, EmsServiceFragment, PrimaryResponsibilityFragment and PrimaryEmployerFragment, attach a focus-change listener to the Other EditText. On gaining focus, the listener selects the Other row, shows the keyboard and restores the presenter's stored text. On losing focus, it calls `_presenter.setCurrentOther(null)` and hides the keyboard. So the text is lost in this sequence: the user types, the field blurs, Save runs. At that point the presenter's current Other input is null, even though the text is still on screen. The watcher pushes text while the user types, but the blur then wipes it out.

The fix is in the blur branch of each listener. It should pass the EditText's current text, `(view as EditText).text.toString()`, to `setCurrentOther` instead of null. Another option is to stop touching the presenter on blur. I prefer setting it explicitly, because the presenter's state then matches what is on screen no matter which order the events arrive in. In PrimaryResponsibilityFragment, choosing a non-Other item drops the focus and empties the field. Before, that path relied on the blur nulling the value. Now the blur records whatever text is there at that moment, so "empties the presenter's current other" depends on the field emptying pushing an empty value through. I need to confirm that empty and null are treated the same when saving. The comments in PrimaryResponsibilityFragment and PrimaryEmployerFragment describe the old reset, so they have to change too.

For the test, I'm extending the `saveField` helper in ProfessionalProfileTest with a `leave` flag, defaulting to false. When it is set, the helper asserts that the Other field has focus and then clears it before tapping Save. The focus assertion matters: without it, clearing focus on a field that was never focused would prove nothing.

The new test signs in as a provider and saves each of the three fields with "Other" plus custom text, leaving the field each time. After each save it checks that the profile shows the text. At the end it reads `emsService`, `primaryResponsibility` and `primaryEmployer` from the server's stored profile and asserts that each `value` equals the typed string. Checking both the screen and the persisted data covers the actual loss.